The purge test only proves that expired records and their images are deleted and that 101.png stays on disk. Nothing checks that the pictures the SDK keeps are actually used: a cell could show the bundled placeholder and every test would still pass. The test should show that each remaining entry points to a non-empty file in the storage folder, and that the opened grid displays that entry's own stored picture. The README's start command should also run with external storage mounted, as a phone has.

The test in SdkJobsTest mounts external storage and seeds the "mbstph" folder. It runs init and then checks that 99.png and old.png are gone, that 101.png remains, and that the "99_" entry has left click_id_list in the MobCellsCache preferences. Those checks cover cleanup only. A cell whose picPath points at a missing or empty file would go unnoticed, and so would an adapter that falls back to the bundled image. I am not yet sure whether the grid loads from storage at all, so I need to read the adapter's image code and confirm it decodes the file behind getPicPath.

I will replace the single 101.png existence check with a loop over CellsManager.getInstance().getCells(). For each ListEntry it asserts that the file named by getPicPath in the storage folder has length above zero. This proves every surviving record has a real picture, not just the one I happen to know about. Next I open the grid through openGrid(registeredIcon()), reach the GridView inside the content, build cell 0 with grid.adapter.getView, and go down to its ImageView. Comparing with Bitmap.sameAs against BitmapFactory.decodeFile of 101.png tests the pixels, which makes the placeholder fail. Checking only that a drawable exists would not. The child-index path is brittle. If the cell layout changes this test breaks, and that is acceptable here.

The name should state both claims, stored pictures show in the grid and expired ones are purged with their records. In the Start runner I mount external storage with ShadowEnvironment before building MainActivity and update its doc comment to match. Without that, the demo probably never uses stored pictures, so target/start.png would not reflect a phone.